The move-result listener for the audio phone-memory screen still refers to members of AudioPhoneMemoryFragment by names the fragment no longer uses. These are its moved-files list, its item list, its adapter and its bottom dialog. As a result the listener is out of step with the fragment and cannot build against it. It should work with the fragment's current members. Choosing files in the move sheet should refresh the fragment's selection. Clicking a file should toggle its check state and redraw that row. When nothing is selected, the bottom bar and dialog should close as before.

MoveResultListener is a callback from FileListBottomSheet into AudioPhoneMemoryFragment. It reaches directly into the fragment's fields. In onFilesChanged it clears and refills movedFiles. In onFileClicked it walks multipleItems, finds the entry whose file path matches the clicked FileInfo, flips its check flag and calls notifyItemChanged on adapter. After that it checks whether the selection is empty. If so, it hides llbom in the binding and takes bottomDialog to dismiss it, throwing an uninitialized-property error named "mBottomDialog" if that is null. The fragment now exposes these as selectedFiles, items and fileAdapter. Its dialog comes through the getter getFileScanner(), so every direct field access here is stale.

I'm keeping the behaviour identical and only pointing each access at the fragment's current member. I could add a small method on the fragment to do the toggling and let the listener call it, which would cut the coupling. But that widens the change beyond this file, and nothing else needs to move. The file-path matching loop, the checkNotNull guards, the empty-selection test on selectedFiles2 and the null-throw path all stay as they are. The getFileScanner() name is unclear for something typed as an AppCompatDialog. I still need to confirm it really returns the bottom dialog instance and not some other object. I also need to confirm that selectedFiles is the same list the empty check reads, so the hide-on-empty logic still fires.

A test should pin down three things. Feeding a list to onFilesChanged replaces the fragment's selection exactly. Clicking a file whose path is in items toggles only that row's check state and notifies only that position. Clearing the selection hides llbom and dismisses the dialog.